When a backup fails because its data could not be written to the Elasticsearch index, the run is recorded with a generic failure status, or as server not operational. The backup status should instead say that the ES data dump failed, so users and support can tell this cause apart from others.

In runBackup, BackupInitiator catches any Throwable. It takes the exception message and maps it to a status id through StatusId.getStatusIdFromErrorMessage. If that returns 0, it falls back to ServerNotOperational. BackupImpl is changing so that, once it has waited on the indexer, a failed indexer throws an exception whose message starts with "es_data_dump_failed", followed by the indexer's own failure text. That trailing text varies, so it probably does not match any known message in the generic lookup. The run would then be reported as ServerNotOperational, which is misleading.

I check for that prefix with startsWith and map it to StatusId.ESDataDumpFailed.value. I do not extend getStatusIdFromErrorMessage, which is probably shared with other callers and may match whole messages. The ESDataDumpFailed constant has to exist in StatusId, and its UI text needs a look. A null message stays safe because String.valueOf turns it into "null". A test should confirm two things: the prefixed message produces ESDataDumpFailed, and other messages still go through the existing lookup and fallback.